Many bean classes redefine the same video item from scratch: the fields id, cover, title, flag, price and sales, plus their getters and setters. MyVideoBean's DataListBean does this too, before adding its own like_number and end_date. The copies can drift out of step, and a change to the shared fields has to be repeated in every class. MyVideoBean's item should get the common fields from one shared definition, and its JSON shape and accessors should stay the same.

Right now MyVideoBean.DataListBean declares id, cover, title, flag, price and sales privately, each with a getter, plus setters for id and title. Only like_number and end_date are its own. The same video fields appear in MyDianZanBean1.DataListBean, which in turn now extends VideoBean.DataListBean. ShouCangBean1 also extends MyDianZanBean1.DataListBean, so doing the same here keeps MyVideoBean consistent with that file. Extending VideoBean.DataListBean directly would also work. Making the class extend MyDianZanBean1.DataListBean lets me drop the duplicated members and keep only like_number and end_date with their accessors.

A public static nested class can be a superclass, so this compiles as long as the parent stays non-final. One thing still needs a look: whether the JSON library fills inherited private fields. Gson walks the superclasses, so it probably does. A test should parse a sample item into MyVideoBean and check that getId, getTitle, getCover, getFlag, getPrice, getSales, getLike_number and getEnd_date all return the JSON values. Callers that use these getters should not need to change.